When a kept device identity is restored on a phone of a different model, the SDK should register the device again and keep the new model. The device ID must stay the same. Today nothing checks this case, so a restore onto new hardware could quietly keep reporting the old model, and a regression there would go unnoticed.

The existing tests in DeviceRegistrationTest cover re-initialising on the same process and device, and they check that deviceId, duid and the "devices" count in stats() stay stable. None of them changes the hardware between runs. That leaves the restore-to-another-phone path unpinned. In that path the persisted DeviceUserInfo carries a deviceModel that no longer matches DeviceUserInfo.getDeviceModel(). Whether SdkHelper.initDevice notices the mismatch and re-registers probably depends on logic in the SDK that still needs a look.

I am adding a test that does not touch production code. It initialises once and records the deviceId, then calls restartProcess(). It changes the model through Robolectric's ShadowBuild.setModel and initialises again. The test asserts two things: the stored deviceModel equals the current getDeviceModel() rather than the old one, and the deviceId is unchanged. That pins down that the identity survives the restore while the model follows the new hardware. I am not asserting on the server-side device count here, because whether a re-registration adds a device is a separate question.